In RootCheck, the boolean flag that the otacerts and package checks share is called `found`, but it actually holds the opposite: it is true when nothing was found. Comments have to warn readers about this, and the catch variable has the unclear name `IO`. The names should say what the values mean, so the method reads correctly without those warnings and behaves exactly as it does now.

The method uses one boolean for two loops. It starts true, flips to false when an otacerts path exists or a listed package resolves, and a true value afterwards decides the outcome. The name `found` reads the wrong way round. The comments try to correct this ("Here found means 'missing'", "Here found means no listed package is installed"), which shows the name is the problem. I will rename the variable to `missing` and not invert its value. Inverting would mean changing the starting value, the assignments inside both loops and both `if` tests. Each of those edits could change behaviour, and a pure rename cannot. I will also rename the `IOException` catch variable from `IO` to the usual `e`.

Once the name carries the meaning, the comments that only explained the inverted name become redundant. I will trim them but keep the parts that still help: the otacerts note about both paths being absent, and the package loop example, reworded to use `missing`. The comment about UnityPlayer.currentActivity stays as it is. No return value, log message or branch changes. Because `missing` is reset to true before the package loop, both uses still share one variable. A test should check that the method's result stays the same across the same inputs: otacerts present or absent, and a listed package installed or not.